The checkout review screen gives the shopper no way to see or pick a shipping method, and it shows no shipping cost. Shoppers should be able to see the available methods with price and delivery time, choose one, and see the summary and total update to include the shipping charge.

Today CheckoutResponse carries the lines, discount, promo codes, gift cards and total, but nothing about shipping. The review screen has no shipping data to read or display, and there is no call to change the shipping method. I am adding a shipping amount and a list of shipping options to the response. Each option has an id, name, price, days and a selected flag. Both fields get defaults, 0.0 and an empty list, so existing payloads and callers that build the response keep working. The server stays the source of truth. A PUT of the chosen id returns the whole recomputed summary, and the client does not add the shipping price to the total itself.

The view model skips the request when the chosen option is already selected, while a load is running, or once an order number exists. The fragment maps the adapter position back to an option id. A test should pin down that tapping a shipping row reports its position, and that the method name renders.